Nothing checks how grants behave when one resource belongs to several categories. If a single view is generated under two categories of the same parent, its resources sit in both. Granting the parent to a role should then give that role exactly one grant per resource, not one per category. If the same resource is granted again from the resource screen and its flag is later cleared in the permission grid, no grant for that role and resource should remain. I want an end-to-end check of both outcomes, so duplicate or leftover grants cannot creep back in unnoticed.

The existing tests in SecurityJobsTest drive the real screens through OceanView, using helpers such as role, def, r and query. None of them builds a resource that appears under more than one category. That shared case is where "grant everything under a parent" and "clear one flag" most likely go wrong. A naive walk of the category tree would insert a SEC_ROLE_RES row once per category that holds the resource. A revoke that deletes a single row would leave a stray grant behind. I want a test that pins down the intended counts rather than assuming the production code handles this.

To set it up, I create a Directory category named pair plus the tag. Under it I create two View categories, a and b, both pointing at common.ocean.security.proxy. I run saveByView on each so the view's resources are generated twice. The resource I track is common.ocean.security.proxy.btnAddProxy.ignored, which I look up by RES_STRING. After grantedAll on the parent, the count of SEC_ROLE_RES rows for that role and resource must be exactly 1. That is the "granted once" half.

For the revoke half, I first add the same grant through the resource screen's addRole. That gives a second row, so I assert 2. Then I clear the flag through permissionBackBean.saveAll and assert 0. The point is that clearing a flag removes every grant for that role and resource, not just one row. If the delete is keyed by row or stops after one match, the count will be 1 and the test fails.

The awkward part is feeding saveAll a modify row. It probably compares new values against original values to decide whether the flag changed. The r helper only produces the new-value element, so I splice an old-value element carrying the flag as 1 in after the closing n tag. That way the server sees a transition from 1 to 0. I also need the category id of the btnAddProxy node under view a specifically. I get it by joining SEC_RESOURCE_CATEGORY to its parent and grandparent, because the button name alone is not unique once it exists under both views.

Only the test file changes. If the assertions expose a problem in grantedAll or saveAll, that fix needs its own look. The tag suffix keeps names unique so the test does not collide with other runs.